The callback that handles the updateShippingLines response, and its sibling checkout callbacks, refer to Shopify response, query, error and checkout types through imports that do not match the types the client actually exposes. The siblings do not even agree on a package: graphql, shopify, storefront and app.graphql all appear. So the checkout callbacks do not build against the real client. The callbacks should use the client's actual types and members, and the checkout flow should behave exactly as it does now. That covers error reporting, the stored checkout and the main-thread dispatch.

UpdateShippingLinesCallback is a Function1 with two modes, chosen by constructor argument order. Kind 0 takes a callback and a log request and posts a QueryResultTask to the main Looper with the raw response. Kind 1 takes the checkout query and the callback and interprets the response. On a successful response it first checks the payload's top-level error flag and reports the first GraphQL error's message. Otherwise it reads checkoutUserErrors and reports the first user error's message. If there are no user errors, it stores the returned checkout application-wide before calling back. Any other response is cast to the failure variant, and its error message is passed on.

The logic is fine. The problem is the type references. The imports point at graphql.ApiResponse, graphql.GraphQlMutations.* and graphqlcore.GiftCardNode, and the sibling handlers import the same ideas from shopify, storefront, app.graphql and app.nodes. These cannot all be right. The types the client really provides are the response sealed type ca.b_2, with success variant ca.b_2.b_3 and failure variant ca.b_2.a_2. The remaining types are the query ca.o_2.v7_2, the log request ca.o_2.fa_2, the data wrapper ca.o_2.u7_2, the user error ca.o_2.n4_2, the checkout ca.o_2.l1_2 and the GraphQL error fa.d_2. Their members are short and unclear. On the success payload, a is the has-errors flag, b is the data and c is the error list. The GraphQL error's message is its field a, the user error's message comes from n(), and the failure variant carries its exception in a.

I want to write these as fully qualified names rather than import them. Importing would put short, meaningless names like b_3 and a_2 into the body, where nothing says they are nested in ca.b_2. The qualified form keeps the owner visible at every cast. I am also not adding readable alias classes or wrapper types. That would be a new layer to maintain, and it would need every sibling handler to agree on one package first. It is enough that the four handlers point at the same real types in the same way, and the siblings get the same treatment in this change.

Behaviour must stay identical. The existing edge cases come along unchanged, and I am not addressing them here. The getCheckout().get("checkoutUserErrors") lookup still passes through an unchecked cast to List. A null list still throws and lands in the catch. Only index 0 of either error list is used. The failure branch still assumes every non-success response is the failure variant, so a third variant would fail the cast. The comments describing these cases stay accurate and should be kept.

The other checkout handlers need the same substitution, and the change set covers them: CheckoutEmailUpdateHandler, GiftCardHandler and ShippingAddressCallback. The string keys "checkoutUserErrors" and "checkout" and the logging tags "Shopify" and "updateShippingLines" stay as they are. Whatever constructs UpdateShippingLinesCallback probably already has values of the real query and log types, but those call sites still need a look. The same goes for ShopifyErrorLogger.logError, which still needs to accept the new query and response types. GiftCardHandler also still names GraphQlMutations.CheckoutData for its local variable, and that should be checked as well.

A test should cover each branch of kind 1. A success with the error flag set should give onResult(false, first error message). A success with a non-empty user-error list should give the first user error's n(). A clean success with a non-null checkout should store that checkout before onResult is called. A failure should give the exception's message. For kind 0, the test should check that a QueryResultTask is posted to the main Looper.